The app still loads images through Picasso's old context-based entry point, `Picasso.with(context)`. That call no longer fits the Picasso version we want to move to, which exposes a global singleton instead. Every place that loads images with Picasso needs to work with the newer library: the chat and reminder notification avatars, call notifications, avatar views, binding adapters and file-picker thumbnails. Image behaviour must stay as it is. That covers the same transforms, placeholders and error drawables, and the same fallbacks when a download fails. The upgrade should not change anything a user sees.

In the chat notification formatter, each avatar branch first sets the return value to the `avatar_empty` resource. It then tries a synchronous `Picasso.with(con).load(url).transform(...).get()` using either `GroupAvatarTransform` or `UITransformCircle`. Any `IOException` is logged with Timber and the placeholder is kept. The client-by-id branch wraps the same kind of call in a broader `Exception` catch. Only the Picasso entry point is the problem here. Newer Picasso drops `with(Context)` in favour of `Picasso.get()`, which probably initializes itself from an application context it finds on its own.

I intend to swap each `with(con)` for `get()` and leave the request chains alone. I could keep passing a context by building a Picasso instance by hand, but that would mean managing my own singleton. The library's default gives the same behaviour for us. The local `con` is still needed for resources, `ContextCompat.getColor` and the bitmap helpers, so it stays. I should also confirm that nothing else in the file uses `with` or other removed APIs, and that these synchronous `get()` calls still run off the main thread, because newer Picasso probably rejects them there.

The same mechanical swap applies to the reminder formatter, `NotificationController`'s remote-views load, `AvatarView`, the binding adapters and both thumbnail fragments. Other updated dependencies may need small Kotlin adjustments alongside it, such as explicit getters on `JivoAvatar` or non-null assertions on `findViewById`, and the build file needs the new Picasso version. For tests, the most useful check is that a failed load still falls back to the empty avatar and that the circle and group transforms still apply. Beyond that, the project should compile with no remaining `Picasso.with` calls.